Saving an image file to the gallery does not work on Android 10 (Q) and later. Snapshots and images saved from the share panel never show up. The reason is that the media store there no longer accepts a raw file path. On those versions the image should land in the gallery under DCIM, as course share cards already do.

On Q and later, FileUtils.saveImageToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets only DATA, set to file.absolutePath, and MIME_TYPE. From Q the provider refuses DATA, so no usable entry is created and the file never reaches the gallery. The pre-Q branch still uses insertImage with the file path, and I'm leaving it alone. I'm not using the copy route for old devices as well, because RELATIVE_PATH and IS_PENDING only exist from Q.

The fix follows what the share-card saving probably does already. I insert a pending row with DISPLAY_NAME set to the existing timestamped fileName, RELATIVE_PATH set to Environment.DIRECTORY_DCIM, and IS_PENDING set to 1. I copy the file's bytes into it through openOutputStream, closing both streams with use, and then update IS_PENDING to 0. A null uri or stream throws through the !! operators. That should land in the surrounding try, although I still need to confirm what its catch returns. The test should write a small file into cacheDir and call saveImageToGallery. It should check that the call returns true and reuse assertSaved, which pins down a released row under DCIM with the copied content.